Subclasses of BaseItemList each spell the same callbacks differently: bindItemView, bindItem, getLayoutId, getViewType, getTrackingParams and so on. The base list contract is being unified under one set of method names. ArticleListFragment has to follow it, or it no longer overrides the base methods and stops compiling.

ArticleListFragment overrides three methods from BaseItemList. bindItemView hands binding to adapter.bindView. getTrackingParams builds a TrackingParams from trackingListName, trackingListType and trackingCategory. getLayoutId returns adapter.getLayoutId(). The base class's abstract names are being aligned across all item lists: bindView, getTracking and getLayoutRes. The other lists, such as JobOfferList, HallListPage, PersonFunctionListScreen and EventDateListPage, are moving to the same names. Once the base changes, these @Override annotations would fail to compile. So I rename the three overrides in this fragment and leave their bodies as they are. Adding adapters that forward from the old names would keep the split naming the base class is trying to end.

The adapter's own bindView and getLayoutId keep their names. Only the fragment's overrides change. Any direct callers of getTrackingParams on this fragment probably need updating too, and I should search for them. The compiler is the main check here. A simple test should confirm that getTracking still returns the same list name, type and category, and that getLayoutRes still returns the adapter's layout id.